Several fragment classes give a temporary local variable a name only to return it on the next line. This happens in the static instantiation() factory and in onCreateView. It is needless noise, and the naming is inconsistent across files. The methods should be tidied so they return their value directly, with behaviour unchanged.

In Fragment_First, instantiation() builds a new Fragment_First into a local called fragment_First and then returns it. onCreateView inflates R.layout.p_fragmeng_1 with a null root into a local view, leaves two blank lines, and returns that local. Neither local is used for anything else. Fragment_Second and Fragment_ShaiDan have the same pattern, with locals named fragment and view. I want all three cleaned up the same way so the classes stay consistent. Returning the expression directly is the smallest change. The method signatures stay the same, and the inflate call keeps its arguments exactly, including the null root.

The odd layout name p_fragmeng_1 is left alone, since renaming a resource would also touch the XML and anything else that refers to it. No test is needed beyond a build and a quick check that each fragment still inflates its layout.